The query classes in app.graphql3 still build their root selection with the unclear o4.k_2 and o4.i0_2 types. They should use Apollo's own compiled-field and object-type API instead, so the operations read clearly and match the rest of the GraphQL layer being moved over.

Right now FetchLeaderUserForSelriRixQuery.a() is declared to return o4.k_2. It reads the root type from QueryType.typeInfo.getType() into an o4.i0_2 and builds a k_2 named "data". That field has a null alias, empty arguments and empty conditions, and its selections are the shared FetchMeRankQuery.definition list. The names k_2 and i0_2 say nothing about what they are. The sibling query classes follow the same pattern, so I'll switch them all together. I'll make the return type Apollo's CompiledField and the local type ObjectType, and import both from com.apollographql.apollo3.api.

The constructor arguments and their order stay the same: "data", type, null, emptyList, emptyList, list2. So the shape of the field does not change. I still need to check three things. QueryType.typeInfo.getType() must actually produce an ObjectType. The o4.o0_2 interface declaration must now expect CompiledField, which probably means changing it alongside. Some siblings still use EmptyList.a, and those should be normalised to INSTANCE. A test should check that a() returns a CompiledField named "data" on the query root type, with FetchMeRankQuery.definition as its selections.